Checking goods in a shop's section of the shopping cart makes the shop total count every checked item twice: price 5 with quantity 2 adds 20 instead of 10. The cart total should add each checked item's price times quantity once, so the checkout and balance amounts come out right.

In the shops adapter, the loop that recomputes totalFee after the checked state changes reads getPrice() twice, once into customprice and once into realPrice. It then adds customprice * num + realPrice * num for every checked item. Both values come from the same field, so each item lands in the total twice. The comment above the loop even records this, with "5" and 2 giving 20. Unchecked items add 0. I'm keeping that, and I'm keeping the point that packing is not added here, unlike the bind-time subtotal. The fix is to drop customprice and add realPrice * num once, then correct the comment to say 10.

I'm not touching the separate bind-time subtotal path. It already includes packing, and it is probably computed elsewhere. The checkout test should now add real goods, including a repeated item, and check the order screen total. For the takeout shop that is 59.0, which becomes 64.0 once the 5.0 delivery fee is in. After paying, the remaining balance should drop by exactly the amount the screen showed.